In RequestManager, request methods are compared and set using bare integers: 2 when building the log upload request, and 1 when checking for an XCSRF token in a response. Readers must guess which HTTP method each number means. Use the named method constants from IRequest so the code reads clearly.

The log-upload path builds a BaseRequest and calls setRequestMethod(2). The XCSRF handling picks up the "x-csrf-token" header only when req.getRequestMethod() == 1. Both numbers are magic values. The comparison sits next to a CSRF token fetch, which is typically done with GET, and the upload sends a body via setData. So 1 and 2 probably mean GET and POST, and IRequest appears to declare GET and POST constants for this. I need to confirm that IRequest.GET is 1 and IRequest.POST is 2 before swapping them in. If the values differ, the upload would go out with the wrong method, or the token capture would silently stop working.

I'm using the interface's existing constants rather than defining local ones in RequestManager, so there is one source of truth. Behaviour should not change, so a test only needs to pin that down. The log request should still report the POST method. A GET response carrying x-csrf-token should still set BaseRequest.csrfToken while ConnectivityParameters.isXcsrfEnabled is true.